The shelf category click handler uses placeholder names like paramView and str, which make it hard to tell what each value holds. It should use names that say what they are, so the handler is easier to read and review, with no change in behaviour.

Right now onClick(View paramView) reads three tags off the clicked view. A String title comes from list_header_title_tag_key, and two Integers come from the category type and category id tag keys. It then starts LibraryActivity for a result with request code 2. The names paramView and str say nothing about what they hold. I am renaming paramView to view and str to title, because the string is passed through PersianTextUtils.localizeIfNeeded as the "list_title" extra. The new-category listener gets the same treatment, with obj becoming name. That is a pure rename, not a restructure.

I am leaving i and j alone for now, even though they could become type and id. That keeps the scope small. Behaviour stays the same: the intent extras, the request code, and the unboxing that throws if an Integer tag is missing all remain unchanged. No new test is needed, but any existing click test should still pass as before.